The build numbers recorded in a diagram's document properties (the created and edited builds) come out wrong when saved. They are pushed through a character-code mapping instead of being read as version numbers. Saved files should carry the real build numbers, and reading them back should give the same strings.

Today the custom-properties writer takes each build-number string from the document properties and runs it through UnitConverter3.mapCharCodeToIndex. It then casts the result to long, so that writeNamedProp emits an i4. That helper's name points to mapping a character code to an index, which is the wrong operation for a build string. The document-properties serializer has the same mismatch, and its reader goes further by parsing the element as a UTC date. I want one version-parsing conversion to feed both the named props and the long elements, with a matching conversion that turns the long back into a string on read. That keeps the two writers consistent.

The existing comment says the cast is what selects i4. So I need to check that the parsing helper returns a long; otherwise the named prop's type changes, and the comment would then be stale. Edge cases I still need to check are empty, null and malformed build strings. A test should round-trip a document with known created and edited build numbers, check that the custom props carry the numeric values, and check that reading back returns the original strings.